When a neural-network model's score output does not match its label list, recognition gets no result set and probably crashes or misbehaves. It should instead report that the model is not loaded. Separately, the asset readers that parse label files never close their streams, and they should.

In NNModels.recognize, the code calls model.recognize() and uses the ResultSet right away, averaging it when useAverage is set. When the model's scores and labels disagree in count, no ResultSet comes back (null), and the later code probably dereferences it. Callers already handle ModeResult.ModelIsNotLoaded for a missing model. A model that cannot pair scores with labels is just as unusable, so I return that same result as soon as rs is null. That way no new result type is needed, and the null is caught before it reaches the averaging code. Because the return comes first, a bad frame also never enters the averaged history.

The load method opens a BufferedReader over assetManager.open(path) inside a plain try and never closes it. I switch it to try-with-resources. I make the same change in the sibling loaders in Feather, Translator and ColorMode. The test should take the generic model and use reflection to drop one entry from its categories. It then loads a frame and checks that recognize("generic", ...) returns ModelIsNotLoaded.